Some local names in the daily forecast list adapter describe the wrong thing. The icon value is called a drawable id. The wind speed range in the row summary is named as if it were gusts, but it is really plain wind speed plus or minus one. These names mislead anyone reading or changing the wind text. They should say what the values hold. What users see must not change.

In `DailyDetailsListAdapter`, the row binding reads `dailyForecast.icon` into a local called `drawableId`. That is wrong, because the drawable comes only after `helpers.getDrawableForIcon` maps the icon. The wind branch takes `windSpeed - 1` and `windSpeed + 1`, formats them with `androidDataMapper.windSpeedToString`, and builds " Winds … at … to … units." These locals are named `gustsFrom`, `gustsTo`, `gustsLow` and `gustsHigh`, yet no gust data is involved. Only the sustained speed is widened by one either way. A later reader could assume gust data exists and try to "fix" the range against it.

I rename the icon local to `icon`. I rename the raw bounds to `speedFrom`/`speedTo` and the formatted strings to `lowerBound`/`upperBound`. I leave the arithmetic, the bearing lookup and the message text untouched, so the output string stays the same, including its leading space. The same clean-up runs through `MainViewModel` parameters like `latitude`, `time` and `icon`. These are rename-only, and call sites pass arguments by position, so they probably need no edits. Named-argument uses still need a check. Existing tests on the summary text should pass unchanged.